A Facebook banner that is shown before it has finished loading disappears again when a later retry loads it, so the ad the app asked to show stays hidden. The Facebook reward-ready check can also keep reporting ready after the video is no longer playable, and the rewarded ad is not released on destroy. The banner should stay visible, readiness should stay accurate, and cleanup should be complete.

Today loadBanner ends every call, retries included, by setting the adView to GONE. If showBanner has already made the banner visible, a retry that runs later hides it again, and nothing shows it afterwards. The hiding belongs to creating the view, not to each load. So I am moving setVisibility(View.GONE) into the block that builds the AdView, before addContentView. A new banner still starts hidden, and a retry leaves whatever showBanner set. That block catches exceptions, so adView can still be null afterwards. loadAd would then throw, so I return early when it is null. The AdMob banner has the same pattern and needs the same fix.

getRewardAdReady only ever sets isRewardReady_facebook to true and never clears it. I am recomputing it whenever rewardedVideoAd exists, as isAdLoaded() and not isAdInvalidated(), so a stale or invalidated video no longer counts as ready. destroy also releases rewardedVideoAd along with the banner and interstitial. One test should show both banners while offline and before either loads, restore the network, let the retries run, and check that each banner is loaded and still VISIBLE. Another should check that a disabled Facebook leaves adView null while the other networks still start.